In the NAS backup folder picker, the selection state is unreliable. Tapping a selected folder again to deselect it still leaves it chosen. Loading the next page of a long folder drops the user's selection even though the item is still listed. Going back up a level does not return properly to the parent folder. Selection should follow what the user sees, and paging and back navigation should stay consistent.

The adapter's select callback notifies the changed positions but always sets `mSelectBean = data`, whatever `select` is, so a deselect tap keeps the bean. I'll set the flag on the bean with `data.setSelect(select)` and store it only when `select` is true, otherwise null. The Success branch of the load observer clears `mSelectBean` after every load, load-more pages included, so appending page two loses a selection that is still on screen. The clearing belongs where the list is actually rebuilt, which is the reset path that sets `mCurrentPage = 1` and `mTotal = 0` and calls `mDatas.clear()`. I'll move it there. `addBackUp` also resets `mCurrentPage`, `mTotalPage` and `mTotal`. That is probably harmful if it runs while pages are appended, and the reset path already handles those counters (at least page and total), so I'll drop them from `addBackUp`.

For going back, the same reset path only pushes `mCurrentFile` when it differs from the top and never pops. When `isRemovePath` is set and `mPaths` has more than one entry, I'll remove the last entry and make the new top `mCurrentFile`. The size guard keeps the root entry in place. Tests should check that a deselect leaves nothing selected, that a selection survives load-more but not a folder change, and that backing up twice walks the stack without emptying it.